Transactionables in a Transaction are sorted by batch id as plain strings, so "10" comes before "2" and numeric batch ids are processed out of order. Batch ids should sort in natural numeric order ("2" before "10"), so batches run in their intended sequence.

Right now BatchIdComparator just calls compareTo on the two getBatchId() strings. The constructor sorts listToBatch with it, and a comment there even admits that "10" sorts before "2". For numeric ids, lexicographic order breaks as soon as the ids reach different digit counts. I want to compare by string length first and fall back to compareTo only when the lengths match. For non-negative integers without leading zeros, that gives numeric order. Parsing with Integer.parseInt or Long.parseLong would also work, but it throws on any non-numeric id and limits the range. The length-then-lexicographic approach never throws and still gives a total order for arbitrary strings.

Leading zeros ("02" vs "2") will now put the shorter id first, which is probably fine but worth noting. Null batch ids already throw, and still would. The comment in the constructor has to be updated to the new ordering. A test should check that "2" sorts before "10", that ids of equal length keep string order, and that non-numeric ids sort without errors.